Every Robolectric Compose test in the agent app builds its own rule with createAndroidComposeRule<ComponentActivity>(). Some tests also write their own raw waitUntil timeouts in milliseconds. The setup is repeated across test files. Any change to how screens are hosted or waited on has to be made in each file by hand. I want one shared way to set this up, so the tests stay consistent.

Each test class, this one included, declares a rule with createAndroidComposeRule<ComponentActivity>() and imports ComponentActivity and the junit4 rule factory. Other test classes do the same. Several of them also call regla.waitUntil with hand-picked millisecond timeouts, some 10_000 and some 15_000. So the host activity and the waiting policy are copied everywhere. I am moving both into helpers in the com.bravirel.agent package, reglaDePantalla() and esperarQue. Changing them in one place will then affect every test.

This file lives in com.bravirel.agent itself, so it needs no new import. It only drops the two unused ones and takes the rule from reglaDePantalla(). It does not call waitUntil, so nothing else in it changes. The other test classes import the helpers and switch their waits to esperarQue. Calls that used 15 seconds now pass 15 explicitly. Calls that used 10 seconds rely on the default, so that default should stay at ten seconds. The tests that already exist, rerun unchanged, are enough to check that behaviour has not shifted.